In the polygon area calculation of the area measure page, the local vector that holds the closed polygon has an unclear name, "poor". It says nothing about what the vector holds, which makes the method harder to read and review. Give it a name that says it holds the polygon's vertices. The area results must stay exactly the same.

In computeArea, the local "poor" is set to the incoming vector p. The method appends p's first element to close the polygon. It then walks the result twice: once through an Enumeration starting from A1, and once in the indexed loop that builds the trapezoid sum into A from X1 and Y1. The name "poor" gives no hint that this is the closed vertex list, so anyone reading the trapezoid formula has to trace back to work out what is being indexed. I am renaming it to "vertices", which matches the "at least 3 vertices needed" guard and the "appending the first vertex" comment already in the method.

This is only a rename inside one method. The null and size check, the append, the enumeration, the loop bounds (i from 1 while below size) and the arithmetic all stay as they are. No other file refers to the local, so nothing outside the method has to change. Note that "vertices" is the same object as p, not a copy. That means the caller's vector still gains the closing vertex. The new name does not change that, and whether callers should see that append needs a separate look. A test only needs to confirm that computeArea returns the same value as before for a simple known polygon, such as a unit square of PAN_CtlPoint objects, and that it still takes the early path for null input or fewer than three points.